The picture detail screen and the database helper classes use local names that describe the wrong thing. The detail screen calls the loaded picture's data "randomitems" and carries a comment about random objects. It names the title view "tvHello" and a plain message dialog "quitDialog". The rate, warning, favorites and options helpers call every table row "contact" and every result list "contactList". Anyone reading this code is misled about what it handles. The names and comments should say what each thing actually is, and nothing the app does should change.

The detail activity reads the current picture's fields in four places: btnFav_click, the Runnable that fills the UI after loading, and the doInBackground of two background tasks. Each one takes picArray.get(0) into a local called randomitems. In btnFav_click a comment above it says it gets "the currently displayed Random Objects". That is wrong here. This screen shows one picture, and the map holds that picture's title, downloads, tags, resolution, sum, votes, pid and the two image URLs. The title TextView is named tvHello. print_dialog builds a generic titled dialog with a single "Ok" button but calls the builder quitDialog, which suggests an exit prompt.

The database helpers have the same problem. addPic, addAll, updatePic, updateShowWarning and the getAll/getAllPics loops name their parameter or loop variable "contact" and their result "contactList". These classes store rate, warning, favorites and options rows, not contacts. The names look carried over from some contact-list pattern and never adapted. One comment in favoritesDbHandler.updatePic also refers to "contact", so it has to change along with the code.

I'll rename: randomitems becomes picData, tvHello becomes tvTitle, quitDialog becomes messageDialog. In the handlers, contact becomes row and contactList becomes rows. I'll also rewrite the btnFav_click comment to say the map is the loaded picture's data. I considered going further, for example pulling picArray.get(0) into one accessor, since the same line appears in four places. I'm choosing not to. That is a structural change, and this work should be purely about naming so it stays easy to review. Renaming Java method parameters doesn't change any signature a caller depends on, so the handler method names stay exactly as they are and callers like db_favorites.addPic need no edits.

The main risk with local renames is shadowing or collision. Before I settle on picData, I need to check that detailActivity has no field or outer local with that name. The Runnable and the AsyncTask subclasses are inner classes, and a same-named field would be silently hidden. The same goes for tvTitle, messageDialog, row and rows within each handler method. In favoritesDbHandler.getAllPics the loop body sits inside a try block, and I want the renamed list declared before it to still be the one returned after cursor.close(). Every use of the old name in each scope has to be renamed together, including the split expression "picData\n.get(TAG_PID)" in both background tasks, which is easy to miss.

Further handler files change in the same way. I should search the whole project for remaining contact and contactList locals in the handlers and for any other randomitems, so the vocabulary ends up consistent rather than half-migrated. Comments that explain behavior, like the one about the razr format or the TEXT id_pic column being parsed back with parseInt, are accurate and stay as they are.

Since behavior must not change, what a test should pin down is the observable output of these paths before and after. Adding a favorite should still store currPic with the TAG_PIC and TAG_PIC_PREW values from the loaded map. The first background task should still send the stored download count plus one with value "1". The second should still send args[0] with value "2", along with the pid and sysLang. On the handler side, a row written through addPic or addAll and read back through getAll/getAllPics should come back with the same fields. updatePic should still report the number of rows matched by id, 0 when none match. A clean compile catches any missed reference to the old names.